When I try to block a comment's author, the confirmation dialog reads "¿Bloquear a @?" and leaves the name empty. It should show the author's username, for example "¿Bloquear a @vecino?", so it is clear who is about to be blocked. If there is no author, it should fall back to a generic label.

In ReaderComponents, the block confirmation passes the fixed string "¿Bloquear a @?" to Dialogs.confirmDialog. The title never uses the comment being blocked, so every block prompt looks the same and names no one. The blocked comment already has its author as a PerfilMini through getAutor(). The simplest fix is to build the title from that author's username. getAutor() can be null, and so can the username, so I fall back to "Lector" instead of printing "null" or an empty handle. The title is now built from a runtime value rather than a constant, so the numeric key passed to confirmDialog changes as well. I change it to match and leave the rest of the call as it is.

For the test I extend aCommentReportedTwiceIsReportedOnce in ReadingRoutesTest. It already reports a comment written by "vecino", so after the report checks I click "Bloquear" and wait until "¿Bloquear a @vecino?" appears. That fixes the exact text with the real username in it. The docstring gets a mention of job 78.